When loading, updating or changing the status of a candidate's resume, the backend sometimes answers with a success or updated result that has no resume in it, or no response at all. Today that crashes the resume screen instead of handling it. Such replies should be treated like any other unusable result, the same way failures already are, so the screen stays up and the user sees the normal non-success outcome rather than a crash.

In `ResumeViewModel`, the collectors for `getResume`, `updateCandidateResume` and `changeResumeStatus` switch on the result type. On `Success` or `Updated` they build a `Resume` from `JSONObject(response?.resume.toString())`. If `response` or `resume` is null, the safe call gives null, `toString()` turns it into the text "null", and `JSONObject` throws on it. So a success with no payload ends in an exception inside the collector, and no state is set. The type check alone is not enough; the payload has to be present before I treat it as success.

I'll change each `when` from matching on the subject to a subject-less form. The success branch then needs both the type check and `response?.resume != null`, and anything that fails falls through to the existing `else`. The other choice is a nested null check inside each success branch. That would force me to copy the `else` handling into it, and the copies could drift apart. `Sunset` becomes an explicit `is` condition and works as before. I still need to confirm what each `else` does in the update and status flows, probably emitting an error state, so that a payload-less reply gets sensible handling there too. Tests should feed a `Success` or `Updated` with a null response and with a null resume into each flow. They should check that nothing throws, that the else-path state appears, and that UXCam and AWS tracking are not called. Valid payloads and `Sunset` should behave as before.